The red-package group edit screen no longer matches the shared loading and dialog helpers, which now use a common callback name for loaded data and a clearly named launcher for the description editor. The screen must follow these names so it builds and keeps working.

Right now RedPackageGroupEditActivity overrides onLoaded to receive the RedPackageDetail. It closes itself when the detail or its activity is missing, and otherwise fills the form. Its description editor opens through DialogLauncher.showFestivalCategoryDialog. That name is misleading, because the dialog edits the red-package description and has nothing to do with festival categories. Sibling screens such as FullRedPackageCopyActivity, FullRedPackageAddActivity and the report fragments are moving to one loaded-data callback, onDataLoaded, and to showRedDescEditDialog. This activity has to follow, or its @Override no longer matches the base class and the old launcher call stops resolving.

I'm only renaming. The null check, the finish() on a missing activity, and passing wslDesc's current content to the dialog with a setter callback all stay the same. I still need to check that the base class has actually dropped onLoaded, so no caller is left invoking the old name. A test should confirm that loading a null detail still finishes the screen, and that the dialog's result updates the description field.